Keys that carry a multi-character text, such as smiley keys and their popup variants, do nothing today. The keyboard sends them with code -3, and that code is not treated as a text to type. They should type their full text as it is and end the current word. A Hangul syllable still being composed should also not be left dangling. It should be committed before the text goes in, and before switching to symbols, changing language, or opening the emoji keyboard.

The key handler passes every key to the listener's onKey as its first code plus nearby codes. A key whose code is -3 and which carries a text therefore reaches LatinIME as a bare -3, and its text is lost. I want the key handler to hand the text over through a separate onText call on the KeyboardActionListener interface. PopupTouchListener then forwards it and dismisses the mini keyboard, as it does for onKey. The test stub in KeyboardViewTest needs an empty onText, and any other listener implementations probably need one as well, so that needs a look. I prefer a separate method to stuffing the text into onKey's codes array, because a string does not fit an int code and the intent stays clear.

In LatinIME, onText commits the text with commitText and calls wordEnded(-3, false) so the word state closes, then refreshes the shift state. When the Korean layout is active, a syllable held in the composing region would otherwise be replaced or mixed up by the inserted text. So I add a helper that calls finishComposingText, resets hangulComposer and clears hangulSyllable, guarded by isKorean() and a non-null connection. The same helper belongs on KEYCODE_MODE_CHANGE, on the next and previous language keys, and on the -150 emoji key. Each of these leaves the Hangul input path, and a stale composer state would otherwise carry over. A test should check that a -3 key with a text produces one onText call and no onKey call, and that a pending syllable is committed intact before the smiley text.